The user list's search misbehaves on a real device. There the filter's matching runs on a worker thread and its results arrive later on the main thread. Typing a second query while a first search is narrowed can show the wrong rows, or change the shown list off the main thread. Our Robolectric tests run both filter steps at once, so they never catch this. Searching again must change the visible rows only on the main thread and give the right matches. This needs a regression test in the user listing tests.

Today performFiltering in UserListingAdapter's filter starts by assigning mList = tempUserList and then filters over mList. On a device performFiltering runs on the filter's worker thread, so that assignment swaps the adapter's backing list off the main thread. The RecyclerView can then see its rows change before publishResults runs. I will have performFiltering read only tempUserList and leave the assignment to mList to the main-thread publish step. I also see that tvEarnedPoints is never hidden again when totalPoints is empty. A recycled row can keep stale earned points from an earlier binding, so I will add an else branch that sets it to GONE.

For the test, the default Robolectric Filter runs both steps at once and would hide this bug. So I will add a shadow that calls Android's real filter, applied through @Config only on the search-again tests. The shared searchAgain helper in CaseAppTest first narrows the list. Then it types a second query and waits until the filter's results handler message is queued on the main looper. At that point it asserts the adapter still holds the shown count. On the user chart I tap the pie, narrow by "0022", then search "vijay" and expect only Vijay Operator. The invoice and transaction-history screens get the same test.